SpriteNode's setter and getter for the Graphics anchor are called setFrame and getFrame. That reads as if they choose an animation frame, and a comment is needed to explain them. Rename them so the name says what they do, and update every caller so nothing behaves differently.

In SpriteNode, setFrame(int anchor) only stores the value in the anchor field, and getFrame returns it. The comment says "the frame is the Graphics anchor the image is drawn with". The name clashes with drawFrame and with the usual meaning of a frame index. In LevelSelectScreen, prevArrow.setFrame(3) next to an arrow image looks like it picks frame 3 of a strip, when it really sets the anchor to HCENTER|VCENTER. I will rename both methods to setAnchor and getAnchor and shorten the comment. I considered keeping setFrame as a deprecated alias, but callers outside these files probably don't exist, so a clean rename is simpler.

Every call site has to change: the arrows here, and the other screens that use 3, 33, 36 and 40. The miss-number sprite's paint passes getFrame() to drawFrame, and it becomes getAnchor(). The integer values stay as they are. A compile of the whole project should catch any caller I miss. A check should confirm that the arrows and portraits still draw where they did before.